The mine-section tests that seed appeals and evaluations copy the same record-building code, shaped like what putAppealOrderData and putEvaluateOrderData store, into several test classes. The copies have already drifted: the evaluation helper in the appeal/evaluate detail test gives top-level evaluations a rating of 4, while the one in the evaluation manage test gives 5. Seeding should have a single definition that all these tests use, so the stored shape can't quietly diverge again.

AppealEvaluateDetailTest currently builds its pending appeal by hand in appealDetail. It fills orderId, shopId, userId, appealType 2, reason, description, isFirst "1" and status 0, then adds the record to the store under MallHandler.APPEALS. It also has its own private evaluation helper that writes to MallHandler.EVALUATIONS. AppealManageTest repeats the appeal block twice, and EvaluationManageTest has an almost identical evaluation helper. All of these extend Mine3TestBase, so that is where I want one appeal builder and one evaluation builder, both protected static. The appeal builder takes the order, user id, reason and description, and reads shopId from the order. The evaluation builder keeps the existing signature, so the current call sites in this class keep compiling once the private helper is deleted. The MallHandler import is then unused and goes too. I am not using a fixture class or builder pattern, because a pair of static methods on the shared base matches how the other steps there are already written.

The one real difference is the rating for pid 0. I am going with 5, which is what EvaluationManageTest used. That means evaluations seeded in this class change from 4 to 5. I still need to check that nothing here asserts on the rating text or star count. AppealManageTest used shop.getIntValue("id") for shopId, so I should confirm that equals the order's shopId there. Afterwards, the tests in the touched classes should pass unchanged, and that is what confirms the refactor keeps their behaviour.